The keyboard toggle on the second website overlay does not work: tapping it shows "ON", but typing into the page still does not work, and tapping it again never switches it back to "OFF". It should enable typing when on and disable it when off.

When `keyboard` is false, the click handler hides `img_keyboard_x`, sets the text to "ON" and calls `updateLayoutParamFlag` with `View.GONE`. That constant is 8, the same value as `FLAG_NOT_FOCUSABLE`, so the window stays unfocusable. It then leaves `keyboard` false. Every later tap lands in the same branch, so the "OFF" branch never runs. That branch is also inverted: it applies 544 and sets `keyboard` to true. The flag values and the state are swapped between the two branches. `BackgroundService1` has the same swap and needs the same fix.

I will make "ON" apply 544 (32 plus 512, probably `FLAG_NOT_TOUCH_MODAL` with `FLAG_LAYOUT_NO_LIMITS`) and set `keyboard` to true. "OFF" will apply 8 and set it back to false. Passing `View.GONE` as a window flag is misleading, so I will use 8 directly.

`updateLayoutParamFlag` also receives the old `keyboard` value as its third argument. What it does with that still needs a look. A test should tap the toggle twice and check three things: the text goes "ON" then "OFF", the X icon hides and then shows again, and the overlay's layout flags switch between 544 and 8.